The map screen misbehaves in a few ways. After leaving and returning, points can fail to reappear because the fragment still treats the wiped markers as drawn. When a point-list request fails or returns an empty body, the loading dialog never goes away. Continuous camera movement is not reported to the fragment. Markers and their images should render reliably, and the dialog should always close.

onMapReady runs again on each resume and calls googleMap.clear(), but renderedMarkers keeps its entries, so the fragment probably skips re-adding markers it thinks are already on the map. Clearing renderedMarkers right after the map itself keeps the two in step. In the same setup block only the move-started, move-canceled and idle camera listeners are registered. I also register this as the OnCameraMoveListener so the fragment hears the movement in between. I still need to confirm the class implements that interface and has a sensible onCameraMove.

In the point-list callback, progressDialog.dismiss() sits inside the success check. A failed status or null body leaves the dialog stuck. I move the dismiss ahead of the check so every onResponse closes it. onFailure still needs a look to see whether it dismisses too. In the marker method, addMapMarkers currently runs before groupPoints. It probably changes the points list or its Point objects, so the image grouping can come out wrong. Running groupPoints first builds photoUrlListPointsMap from the unchanged input. Tests should check that markers reappear after a pause/resume cycle, that the dialog closes on a non-successful response, and that image grouping is the same whether or not markers were added first.